In the recordings player options dialog, pressing down on the last row of the menu list or the option list should keep focus inside that list. Today focus sometimes escapes downward, or the key gets swallowed on a row that isn't the last. The check needs to work for any list length.

In the key handler, when the menu or option grid has focus, the code consumes the key if the selected position equals the grid's getChildCount() minus one. getChildCount() counts only the child views currently laid out, not the number of items in the data. The selected position is an adapter position. When the list is longer than what fits on screen, or is scrolled, the two numbers don't line up. The key can then be eaten on some middle row while the real last row lets focus leave the list.

I'll compare against mMenuAdapter.getItemCount() - 1 and mOptionAdapter.getItemCount() - 1 instead. Those adapters back the two grids, so their counts are the true last index. The return-false fallback for other cases stays as it is. A test should cover a list long enough to scroll. It should confirm the key is consumed only on the last item and passes through on every other row, including the row that is last on screen.